The vivo reward video adapter handles client-side bidding badly in two ways. First, it sends vivo the win notification as soon as the ad is ready, before the mediation layer has decided the auction, so vivo gets told of wins that may never happen. Second, when vivo returns neither a positive price nor a price level, the bidding listener gets no reply at all, and the bid is left unanswered. The win notice should reach vivo only when the bid actually wins. A bid with no price should be reported as failed. The native, interstitial and splash adapters need the same behaviour.

In onAdReady the reward video adapter sets onAdReady to true. It then checks whether getPrice() is positive or getPriceLevel() is non-empty. If so, and biddingListener is set, it calls sendWinNotification with the ad's own price right away. After that it reports ATBiddingResult.success with a null notice, using the price in RMB cents and appId plus the current millis as the token. If neither price signal is present, the listener is never called, and only mLoadListener.onAdCacheLoaded fires. That causes two problems. vivo hears of a win for every priced bid, whether or not it wins. And an unpriced bid never resolves.

The success result already takes a notice argument, and today the adapter passes null there. I'll pass an ATBiddingNotice instead and move the sendWinNotification call into its notifyBidWin. That way vivo is told only when the mediation layer reports a win. For now I keep sending vivo its own getPrice() rather than the costPrice argument, so the amount vivo receives is unchanged; only the timing moves. The unpriced branch gets an else that reports ATBiddingResult.fail("vivo price is empty.") with a null cached ad, guarded on biddingListener being non-null. In every case the onAdCacheLoaded call still runs afterwards. The native, interstitial and splash adapters follow the same pattern and get the same edit. In the native adapter I should check which variable the notice closure refers to, since it may differ from nativeExpressView. The anonymous class also captures vivoRewardVideoAd, so I need to confirm that field is still valid when notifyBidWin fires later.

A test should pin down three things. With a positive price, sendWinNotification is not called at ready time, and it is called exactly once when notifyBidWin runs. With a zero price and an empty price level, the listener receives a fail result. When biddingListener is null, nothing crashes and onAdCacheLoaded still fires.